The passkey picker reads the user entity's fields through opaque one-letter names: `entity.a` for the row's test tag and `entity.c` for the visible label. The same opacity appears in the code that sizes the picker dialog and in the tests. Anyone maintaining the picker has to guess which field is which. The wanted outcome is that these fields read by their meaning, name and display name, with the rendered rows unchanged.

Right now each row in PasskeySelectionContent gets the test tag "user_button_" joined with `entity.a`, and its label text comes from `entity.c`. Nothing about those letters says that one is the user's name and the other is the name meant for display, and a mix-up would be easy. The rename is happening across the codebase. MultipleAssertionsScreen measures the first user's label with `.c`, FidoActivityTest maps users by `.c`, and other classes are getting readable names such as `forcePinChange` and `ctapError`. So I point this file at `entity.name` and `entity.displayName`. I don't add a local alias, because that would leave the opaque fields in place.

Behaviour must stay the same. The tag still carries the name field and the label still shows the display name. The measuring code in MultipleAssertionsScreen has to read the same `displayName` field that the row renders, or the dialog height and the row content will disagree. The field declarations on the entity class need renaming in the same pass, and any other readers probably still need a look. The test asserting user1, user2, user3 by `displayName` pins down the label. It's also worth checking that the "user_button_" tags still resolve.